The ad request manager posts stored error records and offline impression records to endpoint addresses typed directly into its code. The main ad request already takes its address from the SDK's shared endpoint list, but these two uploads do not. That means they cannot be pointed at a local platform server, so the error and exposure flush paths cannot be tested end to end the way other requests can, and an endpoint change has to be made in more than one place. Every address the request manager uses should come from the one shared list of SDK endpoints.

The request manager has a background flush for two tables. It builds an upload body with getCreateSql on DBErrorDao and on DBExposureDao. When that body is not null, it posts it to a fixed error endpoint or a fixed offline impression endpoint. It deletes all rows in the table only when the reply is null or empty. Elsewhere in the class, an empty response or a JsonFormat.ParseException records an error with code 1000 or 1001 through AdRecordUtils. The non-realtime impression branch records an exposure the same way.

The problem is that the two upload URLs are string literals inside RequestManager. The new Robolectric tests run a local PlatformServer that answers by host and path. The ad request test already passes a named SDK URL constant from the shared endpoints class. I want the error and offline impression uploads to use the same mechanism, so I'm adding ERR_URL and IMP_OFF_URL there and referring to them here. I could instead pass the URLs in as parameters or read them from settings. But a single constants holder is what the request path already uses, and it keeps the flush code unchanged apart from the address.

The recording helpers in AdRecordUtils are being renamed to logError and logExposure, probably so the names say what they do for callers. The three call sites here have to follow the rename. Their arguments stay the same: the context, adlocCode, the 1000 and 1001 codes with their messages, and the unencrypted request JSON. I'll still need to check the rest of the project for other callers of the old names. The flush conditions stay as they are. A null getCreateSql still skips both the upload and the delete, and a non-empty reply still keeps the rows.

A test should start with empty error and exposure tables. It should cause an empty ad response so that a code 1000 record is stored, and also record an offline exposure. Then it should trigger the flush against the local server. The test should check that each upload arrives at the matching endpoint from the shared list, and that both tables are empty after the server replies with an empty body. A companion case with a non-empty reply should show that the rows are kept.